The time picker's mode toggle shows a keyboard icon for switching to text input, but there is no clock icon for switching back to the dial. The toggle needs the standard outlined "Schedule" clock glyph, at the same 24×24 size as the other icons here. It should be built lazily once and then reused, so the two input modes can be told apart visually.

This class already holds lazily-built vector icons in static i1.f_2 fields (f, n, q), each built on first access and then cached. The time picker's toggle lacks a clock glyph, so I am adding another icon the same way. It gets a cached static field and an accessor h0() that builds only when the field is null. The builder is i1.e_2, named "Outlined.Schedule", with a 24f default size and 24f viewport. The path comes from o0.w1_2 and is finished through i1.e_2.a(builder, path.a, null).b(), following the existing icons rather than adding a new shared icon helper. The path has three closed subpaths: the outer ring, the inner cutout circle and the clock hands. Relative and absolute commands have to match the glyph exactly, or the hands will sit in the wrong place.

Access is on the UI thread, so an unsynchronized null check is acceptable. The worst case is a duplicate build. Wiring h0() into the toggle's composable still needs a check at the call site. A test should confirm that repeated h0() calls return the same instance, that its name is "Outlined.Schedule", and that it reports 24×24 dimensions.